ResultItem's fields and accessors have generic names (total, index, status, note, score) that don't say what they hold. For example, total is actually the exam item id. Callers like the health advice task become hard to read and easy to misuse. The fields should carry names that match the data they represent.

In the advice task, items are filtered and their ids are collected by reading getTotal(). The value goes into the selectedIds string, and the sub-item loop skips anything with a value of 0 or less, or 31 or more. That value is really the exam item id. The name "total" suggests a sum, so a reader could easily mistake these checks for a score threshold. With ResultItem moving to descriptive accessors like getExamItemId, I rename the local variable from total to examItemId and update every call.

This is purely a rename. The comparisons (<= 0, >= 31) and the comma-joined id format must stay exactly the same, so behaviour doesn't change. The same rename also touches the detail loader, the management activity, and the parser test. Those tests should still confirm that the parsed item exposes the same values through the new getters. Any other callers of the old accessors probably need a look too.